Several gameplay bugs need fixing together. Sending the game to the background during play can crash it, because the images are released while a game update may still be drawing or using them. Landing on a pillar that overhangs the right edge puts the penguin just off the pillar instead of on it. Quick key taps are sometimes ignored. The saved settings store is left open after writing. After a failed resource load, the next load does not retry the images.

The update loop in run switches on this.state and does all its work, then calls repaint and serviceRepaints. hideNotify runs on another thread, drops the game to the menu and releases the images. Nothing keeps the two apart, so hideNotify can free images halfway through an update. I'll make hideNotify synchronized and wrap the whole state switch in synchronized (this). That way the release happens only between updates. I'll leave repaint and serviceRepaints outside the lock, so painting never has to wait on it. One thing still needs a look: whether paint can run after the release and touch a null image. When a pillar snap overhangs the right edge, playerX is set to the pillar's right edge. That places the penguin's left side there, so the whole penguin is off the pillar. The clamp has to subtract playerWidth, to mirror the left-edge case. keyReleased sets pendingKey back to 0. A tap that is pressed and released between two updates is probably lost before the loop reads it, so keyReleased will do nothing.

Some fixes belong in other files. MenuScreen writes its settings record but never closes the record store, so I'll close it after setRecord. In ResourceLoader's catch block, I'll set tileBackground back to null. Then a partial failure makes the next run load every image again. Tests should check these points. Hiding the canvas mid-update must not throw. A right-overhang landing must leave playerX + playerWidth equal to the pillar's right edge. A tap made between frames must still register.